The adapter's map of checked big files is named selectedSizes, yet it maps each checked path to a row position and holds no sizes at all. The name misleads anyone reading or changing the selection code and should say what the map actually tracks.

In BigFileAdapter, selectedSizes is a HashMap<String, Integer> from a checked path to the row position it had when it was checked. The size total is worked out elsewhere, in getSelectedSize, which looks each key up in FileStore.fileIndex. So the field holds checked paths, not sizes, and the name suggests the wrong contents. Renaming it to checkedPaths fits how it is used. Callers check it with containsKey, remove from it, pass its keySet to the delete dialog, and re-key it on rename. Changing its type, for example to a Set, would be a larger change, because the Integer values are still written on every put, so I keep the type as it is.

This is a rename only, with no change in behavior. Every use has to move together. That covers the select-all handler, the delete and removal callbacks in ClearBigFileActivity, CopyMoveLongClickListener, BigFileCheckClickListener and the class Javadoc. In onBindViewHolder I also rename the local ds to item so it matches the listeners. Other places that use the field still need a search, so the build does not break. A test should pin down that checking, select-all, deleting and renaming give the same selected-size total and the same dialog path list as before.